The splash-screen code that loads the interstitial ad copies the ad unit ID into a throwaway local variable just to pass it to the ad once. This adds noise to an already busy block. It should read more directly, and the ad should behave exactly as it does today.

Right now, inside the block that runs when the splash finishes, I build the StartActivity intent, fetch the AdManager instance, and grab the activity. Then I read AdManager.admobInterstitial1 into a local String adUnitId. That local is used exactly once, in splashAd.setAdUnitId. It carries no meaning beyond the field name it copies, so it only lengthens the block.

I'll inline the field straight into setAdUnitId and drop the local. The value stays the same. It is now read a step later, after the ad is created and just before it is configured. The order of setAdUnitId, loadAd and setAdListener with SplashAdListener stays as it is. I'm keeping the other locals, mainIntent, adManager and splashActivity, because each feeds more than one call or the listener constructor. Nothing else in the file depends on adUnitId, so nothing else changes. This is purely cosmetic, so a test only needs to confirm the interstitial still gets the admobInterstitial1 unit ID and still loads.